Several custom views and screens, including the vertical echo seekbar, load drawables through the project's own `config.listeners.ColorCompat` helper, and a few use a similar in-house `ResourceCompat`. This is a duplicate of what AndroidX already provides, and the name suggests colours rather than drawables. We want every drawable lookup across the app to go through the standard AndroidX helper, so there is one well-known way to load resources. The visible result must stay the same: the echo control still shows all twelve step images with their backgrounds, and the other affected views keep their current look.

Right now the echo control's setup code checks `isPB710LikeDevice(pidNumber)`. The comment above it says this check returns true whatever it is given, so the branch always runs. Inside it, each of `echo_up_img1` through `echo_up_img12` gets its background from `ColorCompat.getDrawable(context, DrawableRes.echoUpDrawableN)`. The only dependency on `config.listeners.ColorCompat` in this class is those twelve calls plus the import. So the job here is narrow: point both at `androidx.core.content.ContextCompat`, which has the same `getDrawable(Context, int)` shape.

The reason for the change is consolidation, not a visible bug. The same wrapper is called from the level seekbar, the battery view, the TuneIn holder and the dismiss-stage dialog. One settings binding uses a separate `ResourceCompat` for the same purpose. Keeping a private helper beside the AndroidX one means two code paths that can drift. I'm moving all of these call sites together so that nothing in the project still needs `config.listeners.ColorCompat`. The sibling files also repoint a few other imports to `app.click`, such as `setGone`, `setVisible` and `sendRouteResult`. That belongs to the same cleanup but does not touch this class.

I could add a local helper in this view that loops over the image array. I'm not doing that, because the goal is to remove an indirection, not add one. A straight one-for-one swap keeps the edit easy to review next to the other files. I'm also leaving the `isPB710LikeDevice` branch and its always-true behaviour exactly as they are, since changing which devices get backgrounds is outside this task.

For edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` rather than returning null if a resource is missing, and `setBackground(null)` just clears the background. I should still check whether the old wrapper did anything extra, such as apply a theme, tint, or fallback. If it did, the new calls could render differently. `ContextCompat` resolves against the passed context's theme, and that context is the same constructor `context` as before. Before dropping the old class I also need a project-wide search for any other remaining `ColorCompat` or `ResourceCompat` users.

A test should inflate this view and confirm that all twelve step images have a non-null background matching `DrawableRes.echoUpDrawable1` through `12`. Ideally it checks this for any `pidNumber`, to lock in the current always-on behaviour. A build check that no source still imports `config.listeners.ColorCompat` would catch stragglers in the other files too.